When a push notification carries an image, FCMReceiverService downloads it and never closes the input stream it opens. Every notification with an image leaks a network stream and its connection. The stream should be released reliably, including when decoding fails, while notifications keep showing the image as they do now.

Right now bLargeImage comes from passing new URL(messageImageUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only IOException is caught. A bad or null URL, or a failed connection, already ends in the catch and leaves the image null. On success, though, the stream stays open. So does the socket behind it, until it is garbage-collected. Since this service runs for each incoming message, the leak builds up.

I'll put the stream in a try-with-resources header so it closes on both the normal path and the exception path. That means adding an InputStream import. I'd rather do this than add a finally block with a manual null-check and close, which is wordier and easy to get wrong. The catch still handles IOException, which now also covers an error thrown by close. The existing comment about MalformedURLException still holds. The download still runs synchronously on this thread. A test should check that the stream is closed after a normal decode, and that a bad URL still leaves the image null.